After a rotation, Android rebuilds the exercise sheet through its no-argument constructor. Tapping a row in that rebuilt sheet no longer moves the workout to the chosen exercise. Rows in a recreated sheet should switch exercises just as they do in a sheet opened normally.

ExerciseSheetDialog stores the ExerciseMain passed to its one-argument constructor in the `activity` field. It hands that field to the ExerciseAdapter, which uses it for row clicks. When the system recreates the fragment, it calls the no-argument constructor, so `activity` stays null. The adapter then gets null, and a tapped row cannot drive the host. The activity the fragment is actually attached to is always available from getActivity(), and the code already uses it for the intent's "loop" extra and the layout manager. So I want the adapter to take `(ExerciseMain) getActivity()` instead of the field. I could try to save and restore the field across recreation, but an Activity reference cannot go in a bundle, and the attached host is the right object anyway.

The cast assumes the sheet is only ever shown from ExerciseMain. That probably holds, but any other host would throw a ClassCastException here, which the NullPointerException catch would not handle. The field and the one-argument constructor stay, so I only update the two constructors' Javadoc to say the adapter uses the host activity. A test should build the sheet with the no-argument constructor, show it on the workout screen, click a row, and check that the screen title changes.